The video page view holders reach accessibility strings through free helper functions that take a CameraStatus argument, and the grid-layout config field is named for the grid specifically even though it really means a compact layout. The callers should read naturally, asking the status for its own string resource, and should match the renamed, more general config and group APIs, so the code stays consistent and readable.

Right now MVTUVideoPageViewHolderBase passes cameraStatus into getCameraNameAndStatusAccessibilityResource in two places to build the item view's contentDescription. It also builds a CompositeVideoPlayerConfig with isGridView set from LayoutDisplayManager.isGridView. These lookups are moving onto CameraStatus as extension-style calls, and the config field is being renamed to isCompact, so this holder has to follow or it won't compile. I keep the local isGridView value and map it onto isCompact, since the grid decision itself isn't changing. The format arguments to getString, camera.cameraDescription, stay the same, and so does the polite live region.

The same move affects BaseVideoPageViewHolder, where the Mvf grid, Mvf single-view and page-swipe resource lookups switch over too, and getSingleMember() becomes the singleMember property. Behaviour should not change. A test should check that each CameraStatus, NOT_DEFINED included, still resolves to the same string resource, and that contentDescription still includes the camera description.